In Phone, the Javadoc for press has come apart. The line saying what a key is (a game action's key code, or a soft key, -6 or -7) sits orphaned above load's own comment, so no tool attaches it to anything. press's comment only mentions the 100 ms wait. Readers and generated docs should see both facts on press.

Right now load has two Javadoc blocks stacked on top of it. The first one describes the parameter of press: a key as the phone sends it, either a game action or a soft key (-6, -7). The second is load's real comment. A Javadoc tool only attaches the nearest block, so the key description is lost. press says only that it waits 100 ms for the phone's event thread. The code in press does distinguish the two cases: a negative value passes through as is, and anything else goes through HG.canvas.getKeyCode. So the orphaned sentence belongs with press.

I could move the sentence back as a separate block. But two blocks cannot both attach, so I merge them into one multi-line Javadoc on press. Only comments change. load keeps just its own line, and press's behaviour, including the 100 ms wait, is left alone. No test is needed beyond the build still compiling.